The array configuration work needs to list the unassigned drives that can become hot spares and check whether that query succeeded. Today a hot spare candidate list can be filled in and sent, but callers cannot read back the candidates or the return code.

HotSpareCandidateList holds a HotSpareCandidate array and a ReturnCode. It has only setters, which decoding and encoding use, so nothing outside the class can read either field. The client's new getHotSpareCandidates call returns this list. The facade method that wraps it probably follows the same shape as getVolumeCandidates. That method calls check on list.getReturnCode() and then returns list.getVolumeCandidate(), and the hot spare path needs the same two accessors on this class.

I am adding plain getters next to the existing setters, named to match the field names in the same way VolumeCandidateList seems to be read. I am not adding convenience methods or copying the array. The getter returns the stored array itself, which starts out empty, so a caller gets an empty array and not null when no candidates come back. A small test should decode or set a list and confirm that both getters return what was set, and that the default array is empty.